The audio callback classes in the chat code use the project's own two-argument function type instead of Kotlin's standard `Function2`. This makes it awkward to pass them to, or receive them from, Kotlin and Compose code expecting the standard type. They should use the standard interface throughout.

Right now AudioTranscriptionCallback implements the local BinaryFunction interface and keeps its onResult field as a BinaryFunction too, and the constructor takes one. Kotlin callers hand over ordinary lambdas, which compile to kotlin.jvm.functions.Function2, so the local type sits in the way. I switch the implemented interface, the onResult field and the constructor parameter to Function2 and add the import. I leave the other fields, VoidAction, SwitchHandler, tracked and eventId, alone.

I don't wrap a Function2 inside the old type, because that would keep two parallel interfaces alive. The same swap is going on across sibling classes such as AudioStateInvoker, AudioBubbleLambda2 and EventBubbleContent, so every place that builds an AudioTranscriptionCallback also needs a look. I also need to check that the invoke signature still satisfies Function2. A test should build the callback with a Function2 onResult and check that it gets called through the standard interface.